The check that launches a binary to see whether it starts never cleans up afterwards. Each run leaves a child process and its open output stream behind. They should be released once the check has its answer, while the check reports the same result as today.

Right now the check calls Runtime.getRuntime().exec with the decoded binary name inside a try block. The Process is a local inside that block, and stream holds its input stream. The only thing used afterwards is whether stream is non-null, which feeds streamPresent and then addPendingEntry. Nothing closes the stream or ends the process, so each call probably leaves a live child and an open descriptor. To release them after the try, I need the Process reference outside it. So I'll declare proc next to stream and assign it inside.

I compute streamPresent first, then close the stream, swallowing any close exception, and call proc.destroy() when it isn't null. That way cleanup can't change the result. A failed exec leaves both null and the cleanup does nothing. A test should check that a process which starts still records the pending entry, and that the process gets destroyed.